The reminder-settings listener classes, RemindDaysDialogClickListener among them, have private constructors, so the activities cannot create and attach them. They also write to an error field on ActivityError that is being renamed. The listeners should be constructible from their activities and keep reporting failures to the error screen.

Right now RemindDaysDialogClickListener takes the ActivityPrescriptionsReminderSettings instance in a private constructor. Nothing outside the class can instantiate it, so the activity cannot wire it to a view. Its catch block stores an ErrorReport in ActivityError.errorReport and then starts ActivityError with severity 0. ActivityError's static report field is probably moving to the name lastError, and the sibling listeners still write to errorReport too. So errorReport either won't compile or would leave the error screen reading a stale value. I'll make the constructor package-private rather than public, since the listeners are final package classes used only by activities in the same package. I'll write the report into ActivityError.lastError and leave the intent and severity as they are.

The same two edits apply to ReminderSaveListener, ReminderEnableToggleListener, ReminderValidateSubmitListener, ReminderSettingsClickListener and SaveReminderClickListener, and the error-field edit alone to PharmacySelectClickListener. Some of those also move from AppData and CommonUtils to XmlRequestBuilder and AppUtils. ActivityError itself still needs a look to confirm it declares lastError and reads it when showing the report. A test should build the listener from an activity and force an exception in onClick. It should then check that ActivityError.lastError holds a report naming this class and that the error activity starts with severity 0.